The log messages in the personal information screen each repeat the class name by hand as a literal "PersonalInformationActivity - " prefix, and they refer to the tag through the class name. The same copied prefixes appear in other screens, dialogs and utilities. That makes the messages noisy to maintain, and easy to get wrong when a class is renamed or a line is copied. I want this screen to build its messages from a shared per-class prefix, as the related classes are being updated to do. The visible log output should stay the same.

Right now this activity builds its log text by hand. The network request log in the update path starts with the literal "PersonalInformationActivity - " followed by the request details. The three Log.d calls in onActivityResult pass PersonalInformationActivity.TAG as the tag, even though they are inside the class itself, and each starts its message with the same literal prefix. The same duplication shows up in OrganizationInformationActivity, StaffActivity, WorkdaySelectUtil and DialogWorkdaySelect. That last one even uses a bare "byWh" string as its tag. A copy-pasted class name in every message is exactly the kind of thing that drifts.

I'll replace the literal prefix with TAG2 and use the plain TAG as the log tag. TAG2 should hold the class name plus the " - " separator. I need to check that it is declared in this class next to TAG, and add it there if not, with exactly the text "PersonalInformationActivity - ". That keeps every message byte-for-byte identical. Only the source of the prefix changes. I could compute the prefix from getClass().getSimpleName() instead, but that doesn't work from static code such as WorkdaySelectUtil. A plain constant per class also matches how TAG already works, so I'm keeping the same pattern everywhere.

The control flow in onActivityResult stays untouched. The permission-result branch still reads the "result" extra, or -1 when data is null. The image branch still takes the cut path and uploads it. The requestLog concatenation only changes its leading piece. After the change, I'll grep the file to confirm no "PersonalInformationActivity - " literal is left. A quick check should confirm that the logcat output for the permission result, the image path and the update request reads exactly as before under the same tag.